Many list adapters, PutOrderAdapter among them, expose their click listener as a public mutable property. Callers can read it, replace it or null it from anywhere. Callers should only be able to register a listener, and every adapter should do this the same way.

Right now PutOrderAdapter declares `var listener: OnItemClickListener? = null` as a public property. Any caller can read it back or overwrite it, and in Kotlin it shows up as both a getter and a setter. The same pattern repeats across the other adapters: IndustryLeftAdapter, NewsAdapter, ProductAdapter, the nested adapter in EthnicSelectActivity and more. My plan is to make the field private and add one method, `setListener(listener: OnItemClickListener?)`, which stores it. The field stays nullable, so callers can still pass null to clear the listener. Code inside convert still reads `listener` directly and does not change. The type stays nullable and the default stays null.

I want one identical signature in every adapter so call sites look the same. A base class could enforce that, but these adapters extend BaseQuickAdapter with different generic types, so I am writing one line in each. Making the field private breaks any caller that writes `adapter.listener = ...` or reads `adapter.listener`. I still need to check each call site and change it to `setListener(...)`. Because setListener is a Kotlin function and not a property setter, Kotlin callers cannot keep using property syntax, so every call site needs a real edit. A test should confirm that after `setListener` a click reaches the callback, and that passing null stops it without crashing.